The archived help posts list in the manage-help-posts admin screen does not build cleanly. Its item content class declares a function-type supertype that does not match its `invoke` override. The "archived at" date is also passed under an argument name the post row no longer accepts. Admins need this list to compile and to keep showing when each post was archived.

`ArchivedItemContent` is a class that serves as the item content of a lazy list. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)` with the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype, or at least warns about it. The simplest fix is to declare the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`, which matches the override as written. I still need to check the call site: it should pass an instance wherever a `LazyItemScope.(Int) -> Unit` is expected, and the two types should be interchangeable there.

The other break is the row call. The archived-at text is passed as `subtitle`, and the post row now takes it as `archivedAtLabel`. I rename the argument and keep the same `stringResource(manage_help_posts_archived_at, …)` value, so the text does not change. Other callers of that row need a look for the same rename. A test should check that an archived post still renders its archived-at label, and that tapping it still sets `viewingArchived`.